Thirst resets to its default after a player dies and respawns, even though the clone handler is meant to carry it over. The thirst value should survive death so it behaves like the rest of the player's persistent state and respawning doesn't reset it.

In the player clone handler, when isWasDeath() is true, the code reads the PLAYER_THIRST capability from the original player and copies it into the new one with copyFrom. The nested ifPresent calls mean a missing capability skips the copy without error. But the original player's capabilities are invalidated when it dies, so getCapability on it returns an empty optional. The copy quietly never runs and the new player keeps the default thirst.

The fix is to call reviveCaps() on the original before reading its capability, then invalidateCaps() afterwards so the dead entity doesn't keep live capabilities. I'm keeping the ifPresent structure so a player without the capability is still skipped without error. The non-death clone, which is the "nothing here" path, stays untouched. A test should give a player some thirst, post a PlayerEvent.Clone with wasDeath set, and check that the new player ends up with the same thirst value.